When a QR code is scanned and the user leaves the scan screen before the delayed handling runs or the server replies, the late callback still works on the fragment's views and can crash. Late results should be ignored once the screen is gone.

In QRCodeUserScanFragment, receiveDetections runs off the main thread. It posts the view work to the main looper with a 1000 ms postDelayed, and during that wait isReading stays true. The network response callback also reads response.code() and then goes on to touch UI, after scheduling isReading back to false with a 300 ms delay. Both run asynchronously, so the user can pop the fragment in the meantime. The Runnable and the response branch then reach a fragment whose view is destroyed. I want an early return when getView() is null, at the top of the delayed Runnable and right before the status handling.

In the response path, the check should come after the isReading reset is scheduled, so that reset is still queued either way. The same guard pattern goes into TermsFragment and LeaveInquiryFragment. An alternative would be cancelling the handler and the call in onDestroyView. I keep the check at the point of use because it stays local and also covers callbacks already queued. A test should leave the screen during the delay and during a pending request, then check that no crash and no dialog follow.